The query engine carries a paging mechanism that we want to retire. Today, if the input has a rowsinapage value and a statement has a companion "_page" query, that query runs silently in place of the one asked for. A #restartlogic# marker is also expanded into ORDER BY and WHERE clauses built from RestartColKey and PgnUniqueKeys. The engine should instead run exactly the statement it is given, with every marker bound as an ordinary parameter. That keeps the engine's behaviour plain and predictable. The tests and class documentation should describe only what remains.

Right now `QueryExecutor.run` reads rowsinapage from the input. For an `EBWTransferObject` it uses `getRowsinapage()`; otherwise it calls `SQLCreator.getValue(input, "rowsinapage", false)`. If that value is non-null and `<id>_page.Query` exists, it switches the key. `shape` then resolves OutputType and TOColumnMap through `getProperty`, which tries the page key first and falls back to the statement id. In `SQLCreator.getQuery`, a marker named restartlogic is not bound. It is replaced by `getRestartLogic`, which merges the RestartColKey and PgnUniqueKeys columns, splits the restart key on "~", and emits an ORDER BY plus a chain of OR'd range conditions.

I'll take all of this out rather than keep a partial form such as the `_page` switch without restartlogic. The two only make sense together. Once they are gone, `run` passes `statementId` straight through, and `shape` reads properties for that id alone, so the `getProperty` fallback and the `EBWTransferObject` import can go. The third argument to `getValue` existed only so the optional rowsinapage lookup could return null for a bean without that property. It can go, and `getValue` always throws `SQLException` for a missing bean property. The javadoc on `getValue`, `SQLCreator` and `QueryExecutor` should stop mentioning paging.

One edge case: a leftover #restartlogic# in some statement bundle will now become a plain "?" bound from the input. Existing property files probably need a look for `_page` entries and that marker. In the test class, the `qeUserLIST` fixtures and the paging test go, and the class comment drops "paging". The remaining tests should still confirm that OutputType and TOColumnMap come from the statement's own keys.